When the current quick event is left and its data is thrown away, nothing else in the app hears about it. Screens and flows that hold on to the old event keep running as if it were still active, so startup does not go back to the container. Leaving and clearing an event should be announced app-wide, so that listeners can restart the startup flow from the container.

Right now `reset()` in `QMQuickEventCoreImpl` only nulls out the things built from the event's data: `userManager`, `localer`, `analyticsDAO` and the other lazily made pieces. That way they get rebuilt from the current locale and databases on next use. It is a quiet internal step. By the point reset runs, the event's id has been cleared, and the rest of the app needs to learn that the event was left. The app already has a shared Otto-style bus, `QMEventBus`, which other components use for download progress, data updates and analytics failures. Posting a dedicated `OnQuickEventExitAndClearedEvent` from `reset()` follows that pattern and keeps the notice in one place. The other route, making every caller of reset signal on its own, would spread the notice around and miss some callers.

I post before nulling the fields. A subscriber that runs synchronously might still touch the event, and at that point it sees the old state and is not left with half-cleared fields. Subscribers that call back in would trigger fresh lazy creation, which I should check. I'll also update the Javadoc to say reset now announces the exit. A test should register a receiver, call `reset()`, and assert the event arrives exactly once.